The toolbar and list positioning code no longer lines up with the modules it depends on. It reads the swift button's base view, the viewport's edit flag, safe-area insets, grid count, size mode, recent-files list and symbol list, and the percent-to-pixel helpers, all under names that those modules do not expose. As a result the layout routines for the button, bottom bar and side lists can't be built or run. They should refer to the members that actually exist, and their layout results should stay exactly the same, so the drawing screen keeps its current arrangement on Android and iOS.

This class holds five static layout routines. layoutButtonAboveList and layoutButtonRightOfList place a swiftbutton under a customlistview. layoutBottomBar sizes a bar that sits between two lists. The remaining two size the recent-files list and the symbol list against the screen height. Each one reaches into other modules: the button's underlying view, the viewPortModule (vp) for canEdit, safeArea, gridCount, sizeMode, recentFiles and symbolList, and functionsModule for percentXToPixels and percentYToPixels. Those camel-case names do not match the members the classes define, which follow the underscore, lowercase convention seen elsewhere in the project, like _asview() on the list. Other modules are being brought in line the same way. Examples are _mainpage instead of GetMainPage, _canvaspanel instead of pageView, and _accion_escogida instead of _selectedaction. So this file needs the same treatment.

The fix is mechanical. swiftbutton.view becomes swiftbutton._mbase. vp.canEdit becomes vp._canedit. vp.safeArea becomes vp._panelsafe, which keeps its Left and Bottom fields. vp.gridCount becomes vp._gridcount and vp.sizeMode becomes vp._sizemode. vp.recentFiles becomes vp._recentfiles. vp.symbolList is another rename that is not just a case change: the real member is the Spanish-named vp._listasimbolos. The percent helpers become functions._percentxtocurrent and functions._percentytocurrent. I have to check that each target really exists on its module with the type the arithmetic expects. Before trusting the rename, I should confirm that _panelsafe has Left and Bottom fields and that the percent helpers return an int.

I could add forwarding accessors under the old names in vp and functions. That would leave two spellings for the same state and go against the direction the rest of the codebase is taking. Renaming the call sites keeps one source of truth, and nothing in this class changes except the identifiers.

Behaviour has to stay byte-for-byte the same, so I won't touch the arithmetic. That includes the 6, 20, 30 and 40 dip constants, the Common.Max against the left inset, the Common.Min cap on list height, the 0.75 factor, the Double.isNaN calls and the 100 ms animation on the lists. The iOS-only branch, which applies the left inset when editing is allowed, has to keep its two guards. One is XUI.getIsB4i() and the other is the edit flag. On Android the branch is skipped, so a typo there would only show up on iOS. That makes it worth reading closely. The unused local viewPort variables can stay; they are harmless.

The Javadoc on layoutBottomBar names gridCount and sizeMode in prose. I'll update it to vp._gridcount and vp._sizemode so readers can find the fields. The worked example stays as it is: size mode 1000 with lists 200 wide gives width 1000-(400+40) = 560 and left 220. Elsewhere, any other caller still using the old names on vp, functions or swiftbutton probably needs the same pass. A project-wide search for the camel-case names should confirm that none are left.

A test should pin down the outputs, not the names. For layoutBottomBar, with a size mode of 1000 and two lists 200 wide, the width should be 560 and the left should be 220. The top should be the grid count minus three quarters of the bar height and the bottom inset. For the button routines, the top should be the list's top plus its height plus 6 dip. For the iOS branch, with editing allowed, the left should be the larger of 6 dip and the left inset. For the side lists, the height should be capped at the available height minus three margins, including when the recent-files or symbol list is empty.